On the downloads, big files and APK cleaning screens, a pull-to-refresh does not fully reset what the user had selected. Rows picked before the refresh can still count as selected afterwards, so the delete button may offer a partial delete or remove files the user never picked in the new list. After a refresh, nothing should be selected until the user chooses again. Also, an APK found on storage but not installed should show its own icon, not the generic APK image. Both fixes need tests that would catch a regression.

Each of the three cleaning screens keeps its own record of selected rows beside the list of found files: listPosicionesToDelete for downloads, positionsToDelete for big files and positionListSelected for APKs. Their refresh listeners clear the file list and rescan, but they leave the selection alone. The selection holds positions into the list, so after a rescan those positions point at whatever now sits in those slots. The old adapter is also holding a list that has just been emptied without being told. That is how a stale tick can survive a refresh and send the wrong file to the delete step.

The fix goes in the refresh listeners. Each one empties its selection together with the file list and calls notifyDataSetChanged on the current adapter before the rescan binds a new one. I could try to map old selections onto the new results by path, but the user has asked to reload. Dropping the selection is simpler and matches what they expect. In CleanBigFilesActivity I will also look at the fallback in the interstitial branch: when no ad is loaded it calls loadInterstitial, and createAds looks like the intended call there.

In CleanScreensTest, the downloads, big-files and APK tests each select a row, pull to refresh and wait until the swipe stops refreshing. On downloads and big files, the fab must then lead to the delete-everything dialog (bt_delete_all), not the selection one. On the APK screen, one.apk is selected, the list is refreshed and re-read through names(list) so its rows are bound again, and then two.apk is picked. The selection dialog (bt_delete_dg_down) must delete only two.apk. If the selection leaks through the refresh, one.apk would go too.

The icon needs a real archive. A blank file named .apk has no manifest, so any icon lookup will probably fall back to the generic picture whether or not it works. The build's own resource package, target/resources.ap_, is produced by aapt and contains a manifest. Copying it into the fake storage as Download/one.apk gives the icon lookup something it can actually parse. The test then checks that activity.getIconFile(first.path) does not share a constantState with R.drawable.apk_file_svgrepo. I still need to check how getIconFile treats an archive that is not installed. It probably needs to load the package's own icon from the archive's path before it falls back to the generic one.

Edge cases: a refresh with nothing selected should still work. The notifyDataSetChanged call on a possibly null adapter is guarded with a safe call. The file-count and size wording in the dialogs stays as it is today. Because the waits rely on the swipe's refreshing flag and on the progress views going to GONE, the rescans must still end by resetting both.